When a second finger touches or lifts off the list during a pull-to-refresh gesture, the pull header behaves as if the gesture ended, even though the first finger is still down. Multi-touch should not interrupt or end an in-progress pull; only the real end of the gesture should.

Right now onTouchEvent switches on ev.getAction(). ACTION_DOWN records downY from the raw Y, and ACTION_MOVE updates the header text and shows it. Everything else goes to the default branch, which acts when not refreshing and the header is visible, so it is meant for the end of the gesture. For multi-touch events, getAction() packs the pointer index into the value. Secondary pointer events therefore never match a case and land in default, so the header is handled as a release while the first finger is still dragging.

I'll switch on getActionMasked() so the pointer index is removed. Masking alone is not enough, though. ACTION_POINTER_DOWN and ACTION_POINTER_UP would still fall through to default, so I'll give them their own no-op case ahead of it. ACTION_UP and ACTION_CANCEL still reach default unchanged. A test should check that a pointer down or up in the middle of a pull leaves the header visible and does not start a refresh, and that lifting the last finger still does.